Icons across the app are drawn through a helper named AppUtils2.drawIconButton, which is called in this slot-lambda renderer (the video icon, the "free banner" painter, the expand icon) and in many other composables. These sites only need a plain image: a painter, a content description, an optional modifier, scale and tint. Rendering them through a bespoke button-named helper is confusing and makes icon drawing harder to reason about. The wanted outcome is that every one of these sites draws its painter as a standard Compose image, with the same arguments, flags and visual result as today.

Right now each icon site here builds a Painter with painterResource and hands it to AppUtils2.drawIconButton, along with a content description, an optional modifier, an alignment slot, a content scale, an alpha float, an optional color filter (TintFilter, or null for the free banner, which passes the IconTints.iconTint value in the content-scale position), the composer, and two trailing ints that look like the usual changed and default masks. That argument order matches androidx.compose.foundation's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). So the helper probably just forwards to Image, and its name suggests a button, which these calls are not.

I'll call ImageKt.Image directly at all three sites in this renderer and add the androidx.compose.foundation.ImageKt import. I keep every argument as it is, including the mask values (56/124, 25016/104, 8/60). Those masks tell the runtime which parameters take defaults, so they have to keep matching the Image signature. I'm not rewriting the surrounding node structure. The comments about endNode closing the column right after the icon and the watch-ad label being emitted as its next sibling still describe the behaviour correctly. The expand icon still builds a fresh TintFilter from theme.secondaryColor on each run.

The same swap has to happen wherever drawIconButton is called. That covers PromoComposeLambda, AppHelper, WebBrowserKt, AppUtils4, LambdaDispatcher6, ComposeLambda2, AiChatComposablesKt and other files, and I still need to confirm it is complete before considering whether drawIconButton can go. A check should pin down that each icon renders with the same painter, description, tint and scale as before. In particular, the free banner should still fill the width with its scale, and the expand icon's tint should follow secondaryColor.